The node pool refresh gives up 30 seconds after the controller starts, whether or not the user has tried to connect. If the user connects later, the pool is never refreshed. The 30-second window should start from the first connection attempt, so a late connect still gets a fresh node pool.

Right now the coroutine started in init loops 15 times. On each pass it checks whether runtimeStore.stateFlow.value.connectionState is Connected, and if so calls vpnPool.refresh() inside runCatching. The comment says the interval is 2 seconds, so the whole loop lasts about 30 seconds after the controller is created. That window runs out whether or not the user has pressed connect, so a connect after it never gets the refresh.

I'll make the coroutine first suspend on stateFlow.first until the state becomes Connecting or Connected, then start the same 15-step loop. I accept Connecting because a connection in progress should already start the window. If I waited only for Connected, the loop would always succeed at once, but the bounded retry is still worth keeping. If the state is already Connected when the coroutine reaches that point, first returns immediately. If the user never connects, the coroutine stays suspended until the scope is cancelled, which is fine. The comment also needs to say the window starts from the first attempt. A test should show that a connect after a long idle period still triggers refresh within the window. It should also check that refresh runs only once per controller lifetime.